The audio mode bottom sheet still reads call audio state and the active audio router from the old common hub. The rest of the conference code now keeps this state in the conference call store. Because of that split, the dialog can miss the route and device updates that the router now publishes. Selecting a mode should reach the router that is actually registered for the current call.

Right now the dialog's onViewCreated subscribes to AudioStateHub.videoSharingState through an unclear `f` call, using the view lifecycle owner. The selection callback pulls AudioStateHub.callController and calls setAudioMode on it when it is non-null. AudioRouter now publishes its ConferenceAudioState via ConferenceCallStore.INSTANCE.getVideoSharingState().setValue. So this dialog is watching a source that the router does not write to, and it resolves the router from the old place too.

I'll point both uses at ConferenceCallStore.INSTANCE. The dialog will observe getVideoSharingState() with the standard observe(viewLifecycleOwner, …) call and fetch the router with getCallController(). I'm keeping the rest as it is. Updates that arrive before the adapter exists are still dropped. With no router registered the selection is skipped, and Z0 still runs. I'm not wrapping the old hub, because a second holder would let the two stores drift apart. The import of AudioStateHub goes away. Other users of the old hub probably still need a look. A test should publish a state through the router and check that the dialog's list reflects it. It should also check that picking a route calls setAudioMode on the store's controller, and that the sheet still closes without error when no controller is set.